The month view, like the year view, screenshot screen and backups screen, builds its Realm configuration and queries through calls with single-letter names such as A, o, j, h, a and b. Nobody can tell from reading these calls which one sorts, which one filters and which one runs the query. That makes the filtering rules, such as excluding secret, hidden and backed-up photos, hard to check or change. The code should read as ordinary, recognisable Realm API, and the photos and month groups it returns should stay exactly as they are today.

In this fragment, the month list is built in two steps. First it queries DateRealmBean ordered by dateTime descending. Then, for each new month, it queries PhotoInfo ordered by fileTime descending and filtered by year, month, isSecret, isHide and isBackup. A month with no matching photos is skipped with continue. The view setup also builds two RealmConfiguration objects and runs one more PhotoInfo query with the same three boolean filters. All of this goes through calls whose names are unclear: A, o, j, h on the query and a, b on the builder. Some neighbouring calls already use the readable Realm names where, build and getInstance, so the file mixes both styles.

Reading the arguments gives the mapping. A takes a field and a Sort, so it is sort. o takes nothing and returns RealmResults, so it is findAll. j takes a field and a String, and h takes a field and a boolean, so both are overloads of equalTo. On the configuration builder, the two boolean setters are the UI-thread permissions, b for allowWritesOnUiThread and a for allowQueriesOnUiThread. The other fragments and activities use the same short names, plus o0, j0, W and c for where, getInstance, copyFromRealm and build. The rename has to reach them as well, or the naming stays inconsistent across screens. The files not open yet still need a look for the same calls.

I am renaming in place and keeping each statement on its own line with the same order. I considered chaining the calls or pulling the repeated filters into a shared helper, since every screen repeats isSecret, isHide and isBackup. But that would change structure while I am only trying to make the calls legible, and it would make it harder to confirm nothing moved. sort keeps its current position before the equalTo calls. I believe Realm applies the sort to the final result wherever it appears in the query, so the order should probably not change, but I want to confirm it.

The edge cases are about keeping filters identical. Every field-name string and boolean must stay as it is. The month query must still require isBackup false, while the backups screen requires isBackup true. Both UI-thread flags must still be set to true, because the fragment queries and may write on the main thread. Swapping a and b would still compile but would give different permissions, so I check each flag against its argument.

A test should pin down the results. Dates should come back newest first. Each month's photos should be ordered by fileTime descending and exclude secret, hidden and backed-up photos. A month whose photos are all excluded should get no album entry. photoResults should hold the same count as before for a fixed data set.